Exchanging a coupon goods item from the exchange screen sends the wrong first two values: the item's id and its name, where the exchange request is meant to start with the item's type and then its id. Exchanges should carry the type and id so the request matches what is expected.

Today, the click listener saves the entered name and ID number to the token store before checking that the user is logged in and `exchangeEnabled` is set. It then starts `ExchangeCouponTask` with four strings: `goodItem.getId()`, `goodItem.getName()`, the name input and the ID card input. The comment above it also says the task takes item id, item name, name and ID number. The task needs the item type as its first argument and the id as its second, so the request goes out with mismatched fields. I keep the four-element call and the two user-entered values where they are. I only replace the first pair with `getType()` and `getId()`, and I correct the comment to match.

This probably goes along with task-side changes that read the parameters in the new order. I still need to check that `ExchangeCouponTask` indexes them as type, id, name, ID number. I should also check that `getType()` returns a usable string for every goods item, because a null type would be sent as-is. A related listener now opens an address dialog before exchanging a prize, which suggests the exchange flow is being reworked more broadly. A test should pin down that the task receives the type first, the id second, and the entered name and ID number after them.